The screen recorder helper no longer compiles. It still imports DictionaryKeyValue from the old utilities package and reads ExtensionManager.activity. The shared collection types now live in com.taltavik.platform, and ExtensionManager exposes the current activity as activityContext. This file needs to build against the reorganized platform and manager APIs again. Its recording-enablement check and memory checks must keep working exactly as they do now, so the build is unblocked without any change in behavior.

This file still points at two things that have moved. First, it imports DictionaryKeyValue from com.taltavik.riextensions.utilities, and that class now belongs to com.taltavik.platform. Second, it reads ExtensionManager.activity in three places, and the field is now named activityContext. Those three places are:
- where it casts to Context to read the smartlook_api_key string resource after re-checking isRecordingEnabled,
- where it casts to Activity to get the ActivityManager for total memory, returning 0 when the activity is null,
- where it does the same for the low-memory check, returning true when the activity is null.

Utility, InAppUpdate, NotificationManager and FireBaseRemoteConfigProvider are being moved to the same names. So the fix is a mechanical rename, not a new accessor or wrapper. I'll keep the existing casts and null guards as they are, so the fallbacks stay the same. The 0 return for missing activity and the "treat as low memory" default also stay.

I should still search the rest of the project for remaining references to ExtensionManager.activity or the old DictionaryKeyValue package. Other files change as part of this reorganization, and a missed one breaks the build. A compile of the module is the main check. Beyond that, a test could confirm two things. The memory helpers should still return 0 and true respectively when activityContext is null. The recording path should still resolve the API key from activityContext once recording is enabled.